Two things about LAN (SMB) drives need pinning down. When a user types a wrong password for a LAN share, the share search and the sign-in must each report a clear failure. The share search must say "The shares of this host could not be listed: check the host, the account and the password". The sign-in must not leave a "Please wait" dialog up or the form stuck, so the user can correct the password and try again. A saved LAN drive must also survive an app restart alongside other saved drives: it opens, lists its folders, and deleting it removes only that drive.

The restart test in the drive-edit tests is currently too narrow. It saves one LAN drive and restarts the service and main screen. It then assumes the LAN drive is the last entry in the drive list, deletes it, and checks that the database is empty. It never opens the drive after the restart, so the stored credentials are never shown to work, and the user still gets the password back from `getParentId`. With only one saved drive, "the database is empty" cannot tell apart deleting the right drive from wiping every drive.

I want a second, non-LAN drive next to the LAN one. I create it with `TaskFactory.createDrive(17)`, give it an account and a password in the parent id, and save it through the same `LibraryDatabase`. I keep that database in a local variable so I can read it again at the end. After the restart I stop relying on position. I walk the adapter, find the LAN drive by its name "zduser@127.0.0.1/zdshare", and add up the types of type-17 and type-101 entries. Checking that the sum is 17 + 101 shows both kinds are listed. Then I click the LAN entry and wait until a known folder appears. The folder is "issue15-restart", which I create on the share through jcifs with the saved credentials. I only call `mkdir` when it doesn't already exist, so reruns against the same share don't fail. After deleting the LAN entry, the list should shrink by one and the remaining drive in the database should be type 17.

`ActivityMainTest` already has a polling helper, `waitForFile`, that idles the main looper until a title shows up in the browser. I'd rather reuse it than write a second loop. That means loosening it and its neighbours (`shown`, `click`, `waitUntil`) from private to package-private. The browser view also has to be kept in a variable, since it is needed both for the drive list and for the file wait.

The second test covers the wrong-password path. It uses the same setup as the other LAN tests: DNS resolve order, `AppConfig.isLimited`, choose the first option, and fill in host, share and account, with "wrong" as the password. Pressing the share search should end in an alert with exactly the message above. Pressing sign-in should end in an alert titled with the `AuthenticationFailed` string. At that point no `ProgressDialog` among the shown dialogs may still be showing, and the auth button must be enabled. These last two checks describe the stuck state: the failure path probably returns without dismissing the progress dialog or re-enabling the button. That production path still needs a look. The share-search error probably needs its own message where today it may show something generic.

The tricky part is waiting for the right alert. `ProgressDialog` is itself an `AlertDialog`, so the latest alert can be the "Please wait" dialog instead of the error. After the search, the previous error alert may also still be the latest one. My `waitForAlert` helper polls with `waitALittle` up to 300 times. It accepts only a showing alert that is not the previous one and not a progress dialog, and fails with "no alert" otherwise. I dismiss the search alert before signing in and pass it as the previous one, so the second wait can't return it.

What the tests pin down: the exact search message, the failure title, no progress dialog left showing, an enabled sign-in button, the LAN drive opening and listing after restart, and deletion removing only that drive. They assume a reachable SMB share with the zduser/zdpass account, like the existing LAN tests.